The load operation leaks GPU memory. Every time it renders, it creates a new frame-buffer texture for the crop area, even when a texture of exactly the same size already exists, and the old one is never released. Long editing sessions with repeated renders therefore waste GL resources. There is a second problem: the background loader writes the loaded bitmap, the crop rect, the rotation and the loaded/uploaded flags, and the GL thread reads them, so the GL thread may not see those updates reliably. Both should be fixed so rendering stays stable.

In its render path, GlLoadOperation enables blending and then always constructs a fresh GlFrameBufferTexture sized to cropRect.width() by cropRect.height(). It overwrites renderTexture without releasing the previous one. Each pass therefore orphans a GL framebuffer texture, even though the crop size usually stays the same from one pass to the next. The fix is to keep the existing renderTexture when its getWidth() and getHeight() still match the crop rect. When the size differs, I call releaseGlContext() on the old texture before creating the replacement. The first pass, where renderTexture is null, still creates a texture. Texture params and startRecord(true) then run on every pass as before, so a reused texture is configured the same way a new one is. I prefer this to releasing and recreating on every pass, because reuse avoids the GL allocation churn entirely in the common case.

The field comments say the background loader sets the bitmap and sourceLoaded, and the GL thread reads them to decide when an upload is due. Those fields, plus rotation, textureUploaded and cropRect, are plain fields today, so visibility across threads is not guaranteed. Making them volatile is the minimal change. It gives per-field visibility, but it does not make a combined update of bitmap and sourceLoaded atomic. Because of that, the writer probably needs to set the bitmap before it flips the flag, and I should check that ordering in the loader.

A test should confirm that repeated renders at the same crop size reuse one texture instance. It should also confirm that a crop-size change releases the old texture before creating the new one.